Annotations saved for a document page should come back unchanged when the page is read for a view of the display's size. Otherwise strokes can drift or rescale on a round trip even though nothing about the view differs, so readers see edited ink.

The existing round-trip test saves an ink stroke and a MoveText to "doc-1" and reads page 0 back through TrueManager.readTurePage("doc-1", 0). It then checks that the stroke's obj2Json output matches exactly. It never reads the page for a specific view size. Any scaling from the stored page size to the requested size probably lives in the sized read path, and a mismatch there stays untested. When the target size equals the display metrics the page was written against, the scale factor should be one. I should still check that width and height are not swapped and that float rounding does not alter the point coordinates.

I will extend the existing round trip instead of writing a new fixture. After the unsized read, the test reads again with a Point built from MyApplication.getDispalyMetrics() widthPixels and heightPixels. It then asserts that the first shape's JSON is identical to the ink's. Comparing serialized JSON pins down the coordinates, stroke widths and colour together. Other files change alongside this, so the sized reading path may need a look to make this hold.